The private helper in the history adapter that strips dashes from a date string is named `formatTime`, and its parameter is `serverUploadSportTime`. Both names are misleading. The helper does no time formatting. It only drops every dash, so "yyyy-MM-dd" becomes "yyyyMMdd", and it is applied to the date part of each sport record when building chart point labels. Rename the helper and its parameter so they say what it does. Behaviour stays exactly the same.

The helper splits its argument on "-" and appends the pieces to a StringBuffer. Its doc comment already says it drops every dash and leaves a dash-free string unchanged. The callers are the four chart series builders for steps, calories, distance and sport time. Each one passes `sportMessage.getDate().split(" ")[0]`, the date before the first space, and uses the result as the `DateValueEntity` label. A name like `formatTime` suggests some time conversion or pattern formatting, and `serverUploadSportTime` suggests a full timestamp. A reader could wrongly assume the time portion is handled. I'll call the method `removeDashes` and the parameter `date`, which matches the comment and the actual input.

I'm keeping this to a rename. The body stays as it is, and I'm not swapping it for a `String.replace` call, so the output stays identical in every case, including edge cases like leading or consecutive dashes. It's a private method, so the only callers that need updating are the four label expressions in this file. I should still search the file for any other use of the old name before compiling. A test doesn't strictly need to change. If there is one around the chart data, it should keep asserting that a date like "2015-03-07" yields the label "20150307", and that a string without dashes passes through untouched.